The update code is full of misspelled public names: the listener interface is spelled "Upate", its cancel callbacks are "Cancle", and the singleton accessors on UpdateHelper and DownHelper are "getInstatnce". Callers like the About Us screen have to repeat these typos. Correct spellings are wanted, with update behaviour left exactly as it is.

This is a rename only. Ixmerex_UpateListener becomes Ixmerex_UpdateListener, onCancleUpdate and onCancleInstall become onCancelUpdate and onCancelInstall, and both singletons get a correctly spelled getInstance. Because the listener is an interface, every implementer has to switch together or compilation breaks. That includes the anonymous listener in AboutUsFragment, but not MainActivity's call, which passes a null listener. The same reasoning covers the internals: m_foreceUpgrade, foreceUpgradeDialog, fileExistTure, and the verish parameter in DownHelper.downLoadFile are all cleaned up.

One thing must not be renamed. The JSON key "foreceUpgrade" that UpdateHelper reads with body.getString comes from the server. Renaming it would make getString throw for a missing key, and every response would fall into the error callback. So the local variable gets the corrected name, but the key string keeps its current spelling. Other files that probably still use the old names, such as DownloadService or install receivers, need a search. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that forced and normal upgrades still show their dialogs.